The documentation pieces for the single-user GET endpoint (permissions text, the "id" segment description, the main description and the restricted sample's note) go by loose, inconsistently styled names. They should follow the shared resource-plus-operation naming used across the other endpoint docs, so they stay distinct and easy to find.

Right now UserRestDocGet wires its GapMethodDocRef with userRestDocPermissions, userIdPathDescription(userIdDescription), userRestDocDoc and restrictedDescription. These are lower-camel names that say little about which operation they belong to. Several other endpoint doc classes are being moved at the same time to upper-camel names that carry the resource and operation, and some generic ones are changing too (GetPermissions becomes ViewPermissions in GetMethodConfig). With one probably-shared namespace, vague names risk clashing or being mistaken for another endpoint's text. So I give this class UserGetPermissions, UserGetIdDescription, UserGetDoc and UserGetSampleNote, and keep the call shape the same: permissions, pathSegment("id", …), doc, and the sample block.

This is only a rename. The definitions of these values have to be renamed where they live. The second sample, the admin one that shares the URI, probably refers to its own description value, and that still needs a look so both samples follow the same scheme. A test should check that the generated docs for this GET stay the same. That covers the permissions text, the "id" description built from userIdDescription, the main description, and the restricted sample's note. The sample URI and the get-users-id-response-restricted.json response should not change either.